The BLE callback handler no longer fits the code around it. The device controller now builds it by passing itself in, and the manufacturer-data handler extends it with that controller. But the handler still expects an older listener type, logs through an older logger, returns an older device-data class and passes errors as an older error object. Its Gson read and write hooks also use stream classes and a filter check that no longer match. The module should build again, with the handler taking the controller directly. Callbacks, logging and serialization must keep working as they do now.

Today the abstract callback handler holds a `BleEventListener` and takes one in its constructor. It builds `BleDeviceData` objects from manufacturer data and logs through `LogRecorder`. Every error path (`ConnectionStatusChanged`, `onCompletedDescriptorWrite`, `bleStatusChanged`, `locationPermissionStatusChanged`, `reportError`) takes a `BleError`. The controller side has moved on. `DeviceController.initialize` calls `InitializeBLEhandler(this)` and stores the result as a `BleCallbackHandler`. `ManufacturerDataHandler` now extends this class, calls `super(controller)` with a `DeviceController`, and returns `DeviceInfo` from `CreateDataObject`. The surrounding files log through `LogFileWriter` and import `org.json.JSONObject`. The handler is the piece that was left behind, so it no longer compiles against its callers or its subclass.

The fix is to retarget the handler, not to add adapters. The listener field and constructor become `DeviceController`, which is what every caller already passes. I considered keeping `BleEventListener` as an interface and having the controller implement it. That would keep a second name for the same object, and the rest of the code has plainly settled on the controller. `CreateDataObject` becomes abstract over `DeviceInfo`, and the two places that build a data object use `DeviceInfo` too. The RSSI path builds one with `new DeviceInfo()`. That matches the controller's `Map<String, DeviceInfo>`. The logging calls switch to `LogFileWriter.addRecordToLog` with the same message text, so log output should not change.

Errors become `JSONObject` in all five entry points. This relies on `DeviceController.OnConnectionStateChange`, `onCompletedDescriptorWrite` and `OnErrorReceived` accepting `JSONObject`. I still need to check those signatures. I also need to check that `getRssiEnableFlag` is still there under that name, because `receivedRSSIValue` branches on it. The BLE manager side that calls into this handler probably already builds `JSONObject` errors, since the controller imports it. I still need to look at every caller of `reportError` and the status-change methods for any remaining `BleError` construction.

The Gson hooks need the most care. `writeJsonFields` and `readJsonField` use `JsonStreamWriter`, `JsonStreamReader` and `JsonStreamToken`, and they check a filter through the odd-looking `gson.setEventsFilter.getApp`. I'll move them to Gson's own `JsonWriter`, `JsonReader` and `JsonToken`. The filter check becomes `TypeAdapterResolver.requireExpose(gson)`, and adapter lookup goes through `TypeAdapterResolver.resolve`. I need to confirm that `TypeAdapterResolver` exists with those two methods and that `requireExpose` has the same meaning as the old flag. The write side uses field id 564 and the read side only accepts 261. I'm leaving both ids exactly as they are. The null handling stays as it is: an explicit JSON null is consumed with `nextNull` and clears the listener, and any other field id is skipped.

Nothing about threading or timing changes. `onReceive` still wraps its work in a try/catch that logs `e.getMessage()`. It still logs and does nothing when `manufacturerData` is null. It still hands results off on a new thread. The two separate `Date` reads for last-seen still happen. `FieldNameWriter` keeps its current role.

A test should build a `ManufacturerDataHandler` around a stub `DeviceController` and check a few things. A null `manufacturerData` reaches no callback. A `JSONObject` given to `reportError` or `bleStatusChanged` reaches `OnErrorReceived` as the same instance. `receivedRSSIValue` produces a `DeviceInfo` only when the RSSI flag is enabled. For serialization, a round trip through `writeJsonFields` and `readJsonField` should cover a present listener and an explicit JSON null. It should also check that the null token is consumed, so the reader stays positioned for the next value.